The group-selection code stores its fragment in raw, untyped WeakReference fields and casts back to GroupSelectionFragment on every access. That produces unchecked-type warnings and noisy casts. The references should be typed so the compiler knows what they hold. Behaviour must stay the same.

In DocumentLoader, the host field is a raw WeakReference. showDialog casts host.get() to GroupSelectionFragment twice: once in the null/detached check and again to fetch the Activity. The same pattern appears in GroupJoiner, in the join-offer code in GroupSelectionFragment, and in viewRef in GroupSelectionAdapter and GroupSelectionLoader. I want to parameterize all of these fields as WeakReference<GroupSelectionFragment> and use the diamond where they are constructed. Then every cast can go.

I could instead keep the raw fields and pull the cast into one helper method. That would still leave raw-type warnings and gives weaker compile-time guarantees, so generics are the better fix. The double host.get() in showDialog stays as it is. The null and getActivity checks still decide whether the dialog appears, and the early return is unchanged. Since I'm touching the adapter and loader anyway, I'll drop the discarded new StringBuilder(...) expressions there, because nothing uses them. No behaviour should change, and the existing dialog and loader paths should still compile and run as before.